Resuming a suspended coroutine from callback-based APIs goes through a free helper that takes the continuation as its first argument, written as safeResume(cont, value). This reads awkwardly and is inconsistent with Kotlin style. Call sites such as the wifi repository and location code should instead resume the continuation by calling the operation on it directly, with the same behaviour as today.

In this repository, every place that bridges a callback into a suspendCancellableCoroutine resumes through safeResume(cont, x). That happens when the wifi library reports wifi enabled, immediately with false after disableWifi(), in the connection success and failure listeners, and after the scan results are mapped by showScanResults. The location code uses the same helper both for a value and for a Throwable such as SecurityException. I want these calls to read as operations on the continuation, so I am reshaping the helper into an extension and calling cont.safeResume(value). Its "safe" semantics, probably a guard against resuming an already-completed or cancelled continuation, must stay exactly as they are. I am only changing how the call is written, not the semantics.

Other files need the same update: the location code, and any remaining callers across the project, which I still need to search for so nothing refers to the old two-argument form. The Throwable overload or branch has to survive the conversion so that errors are still resumed exceptionally. A test should check that a second resume after success or cancellation does not throw, and that disableWifi still yields false at once.